The official profiles list misbehaves after its view is recreated or the screen is resumed, for example after navigating away and back. Old views stay referenced after the view is gone, and taps on a profile can be handled more than once. The header can also stay on "recommended conditions" after an ordinary search has run. What I want: each time the view is created, the list is set up exactly once, and one tap produces one click. The view is fully released when it is destroyed. The label and the recommend-mode state always match the search that actually produced the list.

Right now `binding` is only cleared in `onDestroy`. The fragment outlives its view on the back stack, so between the view being destroyed and the fragment being destroyed, every `binding!!` still points at the old, detached view tree. `officialProfileAdapterR2` is a fragment field and stays attached to that dead RecyclerView. `onResume` also does heavy setup. According to its comment, every non-null `FilterCondition` rebuilds the adapter, the listeners, the button handlers and the initial search. Nothing stops `onResume` from running that setup again on every pause and resume of the same view. Each run calls `addOnItemTouchListener` on `profilesListView` without removing the previous listener, so touch listeners pile up and one tap reaches `OfficialProfileClickHandler` several times.

My fix is to add a real `onDestroyView`. It cancels `searchJob`, detaches the adapter from the RecyclerView, and nulls `binding`. It also clears the two pieces of per-view state I am introducing. The first is `observedViewOwner`. `onResume` compares it by identity with `viewLifecycleOwner` and returns early if the current view has already been set up. The second is `itemTouchListener`. It remembers the listener that was added, so a later condition on the same view removes the old one before adding the new one. I prefer tying setup to the view lifecycle owner over moving everything into `onViewCreated`. The existing flow is built around `onResume`, and this keeps the change small. The one-line clear in `onDestroy` can stay, as a harmless second clear, with its comment updated.

There is also a bug with `searchJob`. The launch that collects `loadStateFlow` is currently assigned to `searchJob`. That overwrites whatever search job was stored there, and a later cancel would stop the load-state collector instead of the search. That launch should no longer be stored in `searchJob`. The collector still runs in the fragment's `lifecycleScope`, not the view's, and that probably deserves a separate look.

Recommend mode has its own problem. `searchRecommand` sets `isRecommendMode = true` and switches the header text, but only `onDestroy` ever resets the flag. After the user runs a normal search, the load-state listener keeps applying the `groupResearch` rule for recommend mode, and the label still says recommended conditions. `search()` should restore the "filter : " label and clear the flag. `onViewCreated` should also reset the flag when it writes the initial label, so a recreated view never inherits the mode from before. I will update the comment in `searchRecommand` to list where the flag is now reset.

Edge cases. Returning early from `onResume` must not lose later filter conditions. That holds only if the condition observer is bound to `viewLifecycleOwner` and stays registered while the view lives, which I should confirm. The identity check works because each new view gets a new owner, and `onDestroyView` nulls `observedViewOwner`. Removing the old touch listener must go through `binding`, so it only runs while the view exists.

A test should cover these points. Pause and resume on the same view does not rebuild the adapter or add another touch listener. One tap after navigating back calls the click handler once. `binding` is null after `onDestroyView`. A normal search after recommend mode shows the filter label and leaves `isRecommendMode` false.